The sign-up screen's view model no longer builds against the current endpoint, settings and task APIs. Several names it depends on have been renamed or moved: the global session class and its response-listener interface, the settings field for the override URL, the URL on the active ROL entry, the sign-up task result's success field, and the view model's reference to its view. Sign-up should keep working exactly as before. A configured override URL skips the ROL lookup; otherwise the active ROL's URL is used. Errors reach the view, and the progress flag always clears.

Today the view model sets isInProgress, reads globalApplicationSettings.rolOverrideUrl, and either sends the sign-up request straight to that URL or casts the global endpoint's session to SessionFenbezaGlobal. In the second case it calls fetchRolListAsync with an EndpointSessionCallbacks.GetResponseListener and then uses activeRol.xmlUrl once the response is handled. After the task runs it reads result.isSuccess and reports through a member called callbacks. Those names no longer match the surrounding code. The session type is now WebApiSession, and the listener lives in the endpoints.callback package as GetResponseListener. The override setting is xmlUrl, the ROL entry exposes roleUrl, the task result carries its outcome in value, and the view model's reference to its view is probably now called view.

I am only renaming. The control flow stays as it is, and I am not reworking the callbacks or wrapping the old names behind adapters. Both branches and the error handling already behave correctly, and other view models are getting the same kind of rename alongside this, so matching the new names directly keeps things consistent. In runSignUp and handleSignUpResult I keep the habit of copying the view reference into a local before using it, so runSignUp checks null and isActive, and handleSignUpResult checks null, each against one snapshot. The local is named view, so it shadows the property. I still need to confirm it resolves to the member and does not trip a compiler complaint. The showError call switches to that local too.

The edge cases should come through unchanged. A null or empty xmlUrl still goes to the ROL fetch. A missing active ROL still ends in handleSignUpResult(false, Exception()), and a ConnectException is still passed along. An inactive or absent view still leads to handleSignUpResult(false, null), so only the progress flag clears. I need to check that result.value is a Boolean that means success in the same sense isSuccess did, because a different type or meaning would quietly flip the outcome.

A test should cover four things. With xmlUrl set, no ROL fetch happens and the request goes to that URL. With it empty, the request goes to activeRol.roleUrl. A successful result calls onSignUpSuccess with the normalized email, the password and the endpoint URL. An inactive view gets no callbacks. In every case isInProgress must end false.